The test checking that a building's YDD mark shows its commission rule only works on an extremely tall simulated screen (6000dp). It needs one that tall to scroll the default city's home feed far enough to reach the seeded building 6001. The test should reach that building the way a user would, by switching the home screen to the city the building belongs to (上海). That way a much shorter screen is enough and the test stops depending on how long the default feed is.

Right now theYddMarkOfABuildingShowsItsCommissionRule launches HomeActivity on an h6000dp configuration, waits, and uses rowShowing on the realtabcontent view to find the row titled "海珠琶洲悦府". The comment says that title is seed.json's building 6001. The height is there only so the feed renders down to that row. It is a brittle crutch: any extra content above the building pushes it out of reach again.

I want the test to pick a city first. Tapping txtCityName inside realtabcontent opens the city picker, and that picker has a ListView with id listView. I walk its adapter, cast each item to CityEntityWrapper.CityEntity, and call performItemClick on the entry whose getTitle is "上海". After letting the feed reload, I look for the row "徐汇滨江悦府". The seed data probably lists building 6001 under Shanghai with that title, and I still need to check seed.json to confirm it. I use a plain loop over the adapter instead of a fixed index, so the order of the city list does not matter. If 上海 is missing, nothing is clicked and rowShowing fails, which is the honest failure I want.

With the feed narrowed to one city, I can drop the qualifier to h3000dp. The part that clicks viewRecommand and reads the shown commission rule stays the same. The test should still establish that this building's mark opens its commission rule, now after a real city switch rather than a scroll through an oversized screen.